In the area device list's select mode, ticking or unticking a single device doesn't stick. As soon as the list rebinds any row (scrolling, for example), every checkbox snaps back to match the "select all" state, so users can't pick a subset after using select all, and individual choices get wiped. Separately, loading a new device list keeps the old per-row flags, so a fresh list can start with stale selections from the previous one. I want each row's choice to persist across rebinds, select all to set every row once, and a new list to start clean.

In onBindViewHolder, the select-mode branch currently rewrites every entry of checkStates from selectAll on each bind. If selectAll is true it sets all flags to true and checks the box, otherwise it sets all to false and unchecks. So a toggled row survives only until the next bind of any row, because that bind overwrites everything again. The per-row flag is stored, but it is never actually read back when a row is shown. On top of that, setDevices swaps the list and resets selectedDevices but leaves checkStates alone, so flags from a previous list carry over by position.

The fix is to move the bulk write out of the bind path. setSelectAll should write selectAll into every existing checkStates entry once and then notify. The bind should just show checkStates.get(position) on holder.checkBox, and keep setting selectAllBox from selectAll as it does now. I considered leaving the loops in the bind and only skipping them in some cases, but any version of that still lets a rebind undo what the user chose. A single bulk write on the explicit action is simpler and matches what the user actually did. setDevices should also clear checkStates so the new list starts empty.

The padding loop has a real bug of its own. It runs i from 0 to devices.size() - checkStates.size(), but checkStates grows inside the loop, so the bound shrinks as it goes and it adds only about half the missing entries. With the bind now reading checkStates.get(position), a short list would throw an index error. I'll replace it with a while loop that runs until the sizes match. New entries should be padded with selectAll, not false, so rows first bound after select-all was pressed (including rows added after setDevices cleared the list) show as checked.

Edge case: selectedDevices is kept separately by the click listener, and I haven't checked how it stays in sync with setSelectAll. That probably needs a look. Tests should cover three things:
- After select all, untoggling one row and then rebinding other rows leaves that row unchecked.
- setDevices resets all flags.
- Binding a list longer than checkStates fills every missing entry with the current selectAll value, with no index error.